In the social downloader's gallery, a downloaded video shows a play mark on its grid cell, but tapping it does nothing. There is no way to watch a saved Instagram or other social video from inside the app. Tapping a video cell should open the app's own video player on that file. Image cells should stay inert. Whatever the player does with resume position and "last played" should apply here just as it does for videos opened elsewhere in the app.

Today `TDownloadAdapter.onBindViewHolder` sets the content description and loads the thumbnail with Glide. It shows `iconplayer` when the file name ends in ".mp4" and hides the share and delete icons. Nothing sets a click listener on the item view, so the play mark promises something the cell doesn't do. The player screen being introduced exposes a static `play(activity, path)` that routes through `AdsCall.nxtScreen` and passes the path as `EXTRA_PATH`. The cleanest fix is to reuse that entry point rather than build an Intent in the adapter, so the gallery gets the same interstitial handling as the video-player module.

I'll compute the ".mp4" check once. It drives both the play mark's visibility and the click listener. The listener is the play call for videos and null for everything else. Explicitly passing null matters because RecyclerView recycles holders: a view that was bound to a video and is later rebound to an image must lose its listener. The listener uses `dataModel.getFilePath()`, so the player receives the full path rather than the display name. The class comment should say that a tap on a video plays it.

In SocialTest's gallery test, the Instagram folder sorts to "new.mp4", "mid.jpg", "old.jpg". I'll click the jpg cell first, then the mp4 cell, and idle the main looper. The next started activity must be `Downing_PlayVideoActivity`, carrying the absolute path of new.mp4 in `EXTRA_PATH`. After that there must be no further started activity, which shows the image tap launched nothing. This assumes `AdsCall.nxtScreen` starts the intent directly under Robolectric, which probably holds since the VideoPlayerTest flow relies on the same thing.